The beacon scanning service has no end-to-end test coverage. Tests can grant permissions and mark Bluetooth features as present, but they cannot make a sensor beacon show up the way a real one would over the air. So nobody can check that discovered readings get stored locally, written to Influx, uploaded and published over MQTT, or that the foreground notification appears. The shared test helpers should let a test put a named sensor beacon with a chosen MAC, signal strength, temperature and humidity in front of whatever scans the app is running. That lets the whole pipeline be exercised under Robolectric.

Right now the test support class prepares the environment in `grantAll`. It turns on the Bluetooth and Bluetooth LE system features and grants location, scan, connect and storage permissions. It does not enable the default `BluetoothAdapter`, so a service that checks whether Bluetooth is on probably refuses to scan. Nothing sets `Settings.Secure.ANDROID_ID` either. Code that derives a device identity from it would get nothing usable. Whether the service or the beacon library reads that value still needs a look. Setting a fixed id here is cheap, and it keeps runs deterministic.

The main gap is injecting advertisements. The service hands scanning to the Bluetooth LE scanner, and Robolectric's shadow scanner keeps the registered `ScanCallback`s. So the realistic path is to build a genuine `ScanResult` and call `onScanResult` on each registered callback with `CALLBACK_TYPE_ALL_MATCHES`. That is exactly what the stack does. I could mock the beacon library's own callback instead, or call service internals directly. Either would skip the parsing that turns raw advertisement bytes into a `KBeacon` with sensor values, and that parsing is the part most worth covering.

Building the `ScanResult` means producing advertisement bytes the library accepts. `ScanRecord` only exposes a hidden static `parseFromBytes`, so I reach it reflectively with `setAccessible`. I wrap reflective failures in an `AssertionError`, matching how `onWorker` already reports failures. The record gets three AD structures. The first is a flags element (length 2, type 0x01, value 0x06). The second is manufacturer-specific data (length 17, type 0xFF) carrying a 0xFFFF company id followed by a 14-byte sensor packet. The third is a complete local name (type 0x09) sized from the UTF-8 bytes of the name. The sensor packet follows the layout documented in the stubs README. It holds a type byte of 1, a mask byte of 12, battery as 3010 mV, then temperature and humidity in hundredths, and three acceleration axes of 1, -2 and 1000. All the multi-byte fields are written as shorts through `ByteBuffer`, which defaults to big-endian; the README layout has to agree. The device comes from `getRemoteDevice(mac)`, and the timestamp is `System.nanoTime()`.

There are edge cases. Rounding temperature and humidity times 100 into a short limits values to roughly ±327. That is fine for fridge-like readings such as 4.25 °C and 61.5 %. Negative temperatures keep their sign through the short cast. The name length byte is the byte count plus one, so multi-byte characters are sized correctly. The MAC must be a valid colon-separated address, or `getRemoteDevice` throws. `advertise` only reaches scans that have already registered, so tests must start the service before they advertise.

Beyond this helper, a new service test starts the broadcast and builds the service through `startCommand`. It asserts that the foreground notification title starts with "Nearby Devices Available". It then advertises a beacon and waits for the stored row. It also subscribes to MQTT on the user's topic and queries Influx for the device temperature, filtered by host as the MAC without colons. A random MAC per test keeps rows from earlier runs from matching. The stubs README presumably documents the sensor packet format the helper relies on.

The test should pin down that a single advertised reading ends up in the Room table under the right MAC. It should also show up in Influx with the advertised temperature and in the MQTT payload. The notification check confirms that scanning actually runs as a foreground service.